The offer link builder sometimes corrupts links when it adds a session tracking parameter. If the parameter's name appears anywhere in the URL, such as inside another parameter's name or value, that text gets overwritten. Only a real query parameter with that exact name should be replaced.

Today `indexOfParam` comes from `result.indexOf(trackingParams[i])`. That is a plain substring search, and the existing comment admits it. For "a.jsp?ref=src&x=1" and the name "src", it finds the "src" in the value of `ref`. The code then replaces everything from there up to the next "&", which mangles the link. It can also match in the path or inside a longer parameter name.

I will find the first '?'. A match counts only when the text right after it starts with the name followed by "=", or when "&name=" appears later in the string. `indexOfParam` then points at the start of the name, so the existing replace-up-to-"&" code keeps working. With no '?', nothing matches. A bare name with no "=" is also not treated as present. OfferTag gets the same lookup, and its append branch now adds "?" when there is no query. I still need to check how the append branch in this action builds the separator. Tests should cover a parameter in first position, one after "&", the name inside another parameter's value, and a URL with no query.